When an AdMob rewarded ad (the regular one or the high-eCPM one) fails to show, nothing happens. The caller gets no closed callback, and no new rewarded ad is loaded. The app can stay waiting for an ad that never appears, and that placement has no ad ready afterward. A failed show should end the same way a normal close does: the listener hears that the ad closed, and the next load starts. The provider passed to the listener should also be the manager itself, not the internal callback object.

Right now the rewarded callbacks for flag 4096 and for the high-eCPM flag 16384 pass `this` to `onAdShown`, `onAdClosed` and `onAdRewarded`. Inside the anonymous callback class, `this` is the callback object, not the `AdMobManager`. Any listener that compares or uses the provider argument gets the wrong object. I'll qualify these calls as `AdMobManager.this`. In both blocks, `onRewardedAdFailedToShow` is empty. A failed show never notifies the listener and never calls `loadAds`, so the slot stays empty until something else triggers a load.

The simplest fix is for `onRewardedAdFailedToShow` to call the existing `onRewardedAdClosed`. That way the listener receives `onAdClosed` for the right flag and `loadAds` runs, with no duplicated logic. I could add a separate failure event to the listener, but that would reach into the listener interface and its callers. Treating a failed show as a close fits how callers already react to a closed ad. The error code is still ignored, which is fine for now.

A test should show a loaded 4096 ad and then make it fail during display. It should assert that the recorder gets exactly "closed:4096" and no shown or rewarded events. After idling, it should check that `isAdReady(4096)` is true again, which proves the reload happened. The 16384 path is built the same way and probably deserves the same coverage.